The cloud-order tab has a 扫一扫 (scan) entry, but nothing turns a scanned code into a goods search. Shop staff who scan a code on packaging expect to land on the same search results they would get by typing that text into the search box. Scanning should open the search results for the decoded text, exactly as a typed keyword does, and the scan screen should close. If the decoder hands back empty text, the user should see "扫描失败" and stay where they are. This path also needs a test next to the existing cloud browsing tests.

Today the cloud browsing tests cover three paths: browsing categories and adding to the cart, adding from the goods detail page, and searching by keyword. The keyword path starts at CloudSearch_Activity. Clicking tv_search starts SearchResult_Activity with a "keyword" extra. The results screen then posts a GoodsListEvent and fills a grid, which has two items for "猫粮". There is no scanning screen in the cloud-order area, so the 扫一扫 entry has nowhere to go.

The cleanest way to add it is to reuse the contract the search already has. The new scan activity decodes with the zxing CaptureActivityHandler, as the cashier's scanner does. Its handleDecode builds an Intent for SearchResult_Activity with the decoded text under "keyword", starts it, and finishes. Nothing in the results screen has to change, and a scanned code and a typed keyword behave the same. I considered handing the code back to CloudSearch_Activity to fill et_search, but that costs an extra tap for no gain. It would also pull the search history into the scan path for no clear reason.

Edge cases matter at the decode point. If result.getText() is empty, the activity shows "扫描失败" and returns without starting anything. Decoded text is passed through unchanged, so whatever the barcode holds becomes the keyword. The camera side tolerates openDriver throwing an IOException or a RuntimeException by simply not creating the handler. That probably matters under Robolectric, where no real camera or surface exists. onPause quits the handler only when one exists and always closes the driver.

For the test itself, I want these order-area test classes on a shared base instead of GatewayTest directly. CloudCartOrderTest and PurchaseOrderTest move to OrderAreaTest too. Each one repeats Robolectric.buildActivity(...).setup() in many places. A single open(Class, Intent) that returns the activity, and a start(Class, Intent) that returns the controller, gives one place to adjust how screens come up. That is probably useful now that one screen touches the camera in its lifecycle. So I swap every buildActivity call in this class for open or start. That keeps the existing tests' behaviour the same while dropping the direct GatewayTest import.

The new test, scannedCodeIsSearched, logs in, opens the scan screen with open, and calls handleDecode directly. It passes a zxing Result carrying "渴望" as a QR_CODE, standing in for what the camera's decode handler would deliver, so the test needs the zxing BarcodeFormat and Result imports. It then checks that the next started activity's component is SearchResult_Activity. It starts that screen with the captured intent and awaits GoodsListEvent. It asserts the response list has two entries, which shows the keyword really reached the gateway search and came back with goods.

The empty-code branch could be pinned with a toast assertion, and the finish() after navigation could be checked as well. The main contract to lock down is "a decoded code is searched like a typed keyword". I should still confirm that the 扫一扫 entry on the tab points at the new activity, and that the activity is registered in the manifest with the qrcode_activity layout and its back, scanner_view and viewfinder_content ids. Those live in other files and need a look.